Users who have given consent never see a splash ad. The app opens straight onto the main screen, and the minors-mode panel and the notification-settings prompt show up right away. We want a splash ad on cold start for consented users, but not in pure mode. The minors panel and the notification prompt should wait until the ad closes, so nothing stacks on top of it. When a consented user comes back after more than 30 seconds in the background, the splash should appear again as a hot start. This is needed for ad revenue and so the screen is not cluttered.

Today onCreate pushes the current config through onCfgChanged and asks SerCfgManager for a fresh one. It then calls NotificationSettingsHelper.showIfNeeded right away. showMinorsPanelIfNeeded runs whenever it is called, probably from the config path as well. Its guards are mMinorsPanelShown, isMinorsMode and the "minors_mode_chosen" preference. Nothing in the activity knows about a splash ad, and nothing notices when the app returns from the background.

I want one point where the splash is finished, and both panels should be tied to it. I'll add an mSplashDone flag and an onSplashDone method that sets the flag, calls showMinorsPanelIfNeeded and then the notification helper. In pure mode onSplashDone runs at once. Otherwise the SplashAdWrapper shows in fl_main_root with scene "cold_start" and calls onSplashDone from its close callback. The config listener can still call showMinorsPanelIfNeeded at any time, so I'll add !mSplashDone to its early-return guard. Without that, a config that arrives while the ad is up would open the panel over it. The other order also works: if the config lands after the splash, the listener call passes the guard then, and mMinorsPanelShown keeps the panel from showing twice.

For the hot start I'll override onRestart. It shows the splash with scene "hot_start" and no follow-up. Three conditions must all hold: mFeedHost is non-null, as a sign that setup finished; the activity is not in pure mode; and BackgroundMonitor.isBackgroundLongerThan(30 * 1000) is true. onRestart also fires when returning from one of our own activities, so it can't measure background time by itself. That is why MyApplication will feed BackgroundMonitor from ActivityLifecycleManager's foreground listener. The monitor lives in the p package next to the wrapper. How the timestamp is kept there still needs a careful look, so that the 30-second check measures time spent outside the app.

The test has to account for the splash now. In the minors panel test, after consent is accepted, the splash overlay (tvProgress) should be present. The loop then advances the main looper with idleFor in 100 ms steps instead of plain idle, so the ad's timers can run. Once the overlay is gone, btnChildMode should appear. The panel should never show while the overlay is still there.